Code that checks server responses still calls `ResultChecker` under old, inconsistent names. Some call sites use `checkResult`, others `checkStatus`, and the single-argument `isSuccess` means "has data" in some places. Every caller, including the live-room presenter, should use one consistent naming for the status check and the data check. The callers must match the checker's current API and read the same way everywhere.

In the presenter, both response handlers follow the same pattern. They call `ResultChecker.checkResult(result, true)`, then `ResultChecker.checkData(result)`. Only if both pass do they hand `result.data` to `getView()`, through `getRoomInfoSucess` or `getSpeakStatusSuccess`. Across the project the same two checks go by several names. `ServerTimeSync` uses `checkStatus`. Some callers use a one-argument `isSuccess` as the second check. The checker's API is probably now a two-argument status check plus a data check, and the callers have to follow it.

I could leave old aliases in `ResultChecker` instead. But a one-argument `isSuccess` that means "has data", next to a two-argument `isSuccess` that means "status ok", would be confusing. So I rename at the call sites.

Here the change is purely a rename:
- The `true` argument stays.
- The nested structure stays.
- A failed check still calls nothing on the view.

I still need to check this file's imports, since other files move `ResultCallback` and `ResultChecker` from `com.fensator.base.http` to `com.fensator.base.net`. I also need to find any remaining callers of the old names. A test should pin down three cases for each handler:
- A successful result with data reaches the view method.
- A failed status leaves the view untouched.
- Missing data leaves the view untouched.